In the "run for" panel of the event editor, ticking or unticking the player owner checkboxes (Red through Nobody) has no effect. setEvent already shows the event's owners, but edits are never written back to the event, so any change to which players an event runs for is lost. Toggling a box should update the event straight away.

Today H4RunForPanel builds its checkboxes in initComponents, and setEvent reads the event's run-for-player bits to tick them. Nothing is listening to those boxes, though, so the user's choices never reach mEvent. The human/AI radio handling right above already writes to the event when it changes, so the owners should behave the same way. I'll put the seven checkboxes into an array in bit order: Red, Blue, Green, Orange, Purple, Teal, Nobody. Each one gets an action listener that recomputes the whole mask from scratch, where box i counts as 1 << i, and calls setRunForPlayer with it. I prefer rebuilding the mask over flipping one bit at a time. It means no per-box bookkeeping, and the result can't drift from what is on screen.

Edge cases. If mEvent is still null, nothing should be written. If every box is unticked, the mask is 0. The top bit is 64, so the mask fits in a short. I still need to check that the bit order matches how setEvent decodes owners. A test should tick a combination such as Red plus Nobody and expect 65. It should also confirm that round-tripping through setEvent keeps the mask unchanged.